On the register screen, a failed verification-code request can leave the progress dialog spinning forever. This happens for an unexpected HTTP status and for errors with no response at all, such as a timeout. Every failure should close the dialog and show "网络错误", so the user is never stuck.

In RegisterActivity's onErrorResponse, the handler only acts when error.networkResponse is non-null. The 404 branch and the branch that shows "验证码错误或已失效" both call ProgressDialogUtils.dismissDialog() before toasting. The catch-all else for other status codes shows "网络错误" but never dismisses the dialog. When networkResponse is null, as with a timeout or no connection, nothing happens at all: no dismissal and no message. The comments already admit this, and in both cases the modal progress dialog stays up with no feedback.

The smallest fix is to make every path dismiss and toast. I'll add dismissDialog() to the else branch, add an outer else for the null-response case with the same "网络错误" message, and update the comment. I could hoist the dismiss above the status checks, but that reshapes branches that already behave correctly, so I'll keep each path explicit. A test should check that a timeout (null networkResponse) and an unmapped status code both close the dialog and show "网络错误". It should also check that 404 and the code-error path behave as before.